One of the weather charts on the stats screen plots exercise minutes instead of atmospheric pressure. Its values come from the wrong journal field. The chart should show weatherPressurePa so users see real pressure readings alongside humidity and temperature, not a duplicate of exercise data.

In IntFieldToDoubleLambda, each kind reads one Integer field from the entry and turns it into a Double. A null field falls back to the default d. The doc comment already admits that the instance names don't match the fields they read. It lists kind 7 as exerciseMinutes, while weatherPressurePa has only kind 5. Kind 7 sits among the weather kinds (4 and 6 read humidity), so it is almost certainly meant to be the second pressure accessor, like the other fields that come in pairs. I am repointing case 7 at weatherPressurePa and updating the comment to read "weatherPressurePa 5 and 7". Adding a new kind instead would leave a dead duplicate of exerciseMinutes, which is already covered by kinds 1 and 9.

The null handling stays as it is. I also need to check which DataField uses kind 7, most likely the pressure chart in StatsScreenModel's weather section. The move charts there are being switched to other accessor instances at the same time. A test should give kind 7 an entry with distinct exerciseMinutes and weatherPressurePa values and assert that it returns the pressure value. It should also assert that kind 7 returns d when pressure is null.